Pinch-zooming a very small image in TouchView, or zooming before the image has been laid out, can hang the app. For a small enough side the scale step changes nothing, so the loops that grow or shrink the view never finish. Every zoom step should change the view's size and let those loops end.

Right now setScale computes the per-edge offset as (int)(getWidth() * temp) and (int)(getHeight() * temp), and setFrame moves each edge by that amount. The int cast truncates, so when a side times temp is below 1 the step is 0. The comment I'm adding puts that threshold at sides under 25 px, which fits a temp around 0.04. A side of 0, before layout, always gives 0. In those cases setFrame is called with the same bounds, so the view never changes, and any loop that keeps calling setScale until the size passes a limit spins forever. Probably the callers that loop on BIGGER or SMALLER are where the hang shows up. I still need to check them, and check whether they also need a cap on iterations.

The fix is to compute dw and dh once, each at least 1, and use them in both branches. I'm keeping a minimum of 1 px instead of rounding up or switching to float math because it is the smallest change and leaves large images behaving exactly as before. Computing the values once also removes the duplicated expressions. On the SMALLER side there is an edge case: a 1 px step on a width of 0 or 1 can push right below left. I need to see whether the callers' stop conditions catch that before it happens. A test should drive setScale on a zero-size or 10-px-wide view and check that each call changes the width by at least 2 px in the right direction, and that the size loops terminate.